The bookmark mutations are misleading: their documentation says results are written to the Apollo cache. In fact the flag they pass should mark the request as needing authentication. The call that turns off persisted queries is an opaque one-letter method. Make set/remove bookmark (and resume position) plainly send authenticated mutations without automatic persisted queries, and read the typename from the current generated model.

Today removeBookmark and setBookmark build the mutation with apolloClient.a0 and pass writeToApolloCache = true plus the GraphQlMutation tag to withMutationHeader. They then call call.k(false), and the class comment promises that results land in the Apollo cache. The expected behaviour is different. The request should carry an authentication_required header of "true" and a GraphQl-Mutation header naming the operation, and automatic persisted queries should be off. So the boolean is really an authentication flag, and k(false) is what disables persisted queries. I rename the named argument to requiresAuthentication, which probably means changing the withMutationHeader parameter name where it is declared. I replace k(false) with enableAutoPersistedQueries(false) so intent is visible, and I rewrite the comment to match. ResumePositionRepository does the same thing positionally inside apply, so it gets the same call. Its transformer call moves to ResumePositionTransformer.map. The setBookmark result field is now __typename instead of typename, so the mapper must read that; the null-safe chain still yields null when data or setBookmark is absent.

A test with a fake network transport should check several things. The single request carries both headers and has persisted queries disabled. A response with data plus errors still returns the typename. A response with errors and no data fails with "Error while posting bookmark:a|b". The resume path should return milliseconds and fail the same way when data is missing.